The parcels in the nearby connection package, including the connection result parcel (endpoint id, status code, payload, priority, info, extras), still extend and write through the Play services safe-parcel base and writer, and compare fields with the Play services `Objects` helper. The rest of the app moves to its own parcel base class and writer, and these parcels should follow it. Their on-wire layout must not change: the same object header, the same tags 1–6 in order, and the same field encodings. Readers such as `ConnectionLifecycleStub` must keep decoding these parcels exactly as they do today.

Today `ConnectionResultParcel` extends `AbstractSafeParcelable`. Its `writeToParcel` opens an object header with `SafeParcelWriter.beginObjectHeader` and writes endpointId, statusCode, payload, priority, info and extras under tags 1 through 6. It then closes the header with `finishObjectHeader`. Its `equals` chains `Objects.equal` for every field except payload, which uses `Arrays.equals`. The sibling parcels in this package (`BluetoothEndpointParcel`, `ConnectionStatusParcel`, `ConnectionDisconnectParcel`) have the same shape, so I will move them together. That keeps the package on a single parcel base.

The change swaps the superclass for `SafeParcelBase` and routes writes through `ParcelWriter`. Strings, byte arrays and parcelables map directly onto `ParcelWriter.writeString`, `writeByteArray` and `writeParcelable`. Each keeps the same tag and the same `false` for the nullable argument. The header calls need care. `beginHeader` takes the header id explicitly, and I pass 20293. I believe that matches what `beginObjectHeader` writes, but I should confirm it against `ParcelWriter`'s implementation. `finishHeader` takes `(start, parcel)` rather than `(parcel, start)`, so the argument order must be right.

As far as I can tell, `ParcelWriter` has no int helper. For statusCode and priority I therefore write a field header with `writeFieldHeader(parcel, tag, 4)` and follow it with `parcel.writeInt`. I expect this to be the same bytes the old `writeInt` produced, a 4-byte field header and then the value, but that needs verifying too. For equality I use `s_2.l` in place of `Objects.equal`. The name is unclear, so I should check that it has plain null-safe `equals` semantics. For the int fields it receives boxed values, the same as before. `hashCode` and `CREATOR` (`NearbyParcelCreator(8)`) probably stay as they are.

A null endpointId or payload must still be skipped rather than written, because the nullable flag is false. A null info or extras parcelable must likewise be omitted, so readers still treat those fields as absent. A test should write each parcel with non-null and null fields and compare the result byte for byte against the expected header, tags and lengths. It should also round-trip each parcel through its `CREATOR` and check that `equals` holds. Other callers of the old base class elsewhere in the project probably need the same migration, and that still needs a look.